The fallback that classifies leftover error codes as activation errors depends on a helper in the shared support package that is being reorganized alongside other renamed base classes. Key input validation should keep the same results while following the new shared structure.

Today the `else` branch of the error-code mapping in `KeyInputValidity` asks `ActivationErrorCodes.isActivationError(errorCode)`. If that returns true, it wraps the code as `ActivationError(toHexString(errorCode))`. Otherwise it returns null. As the comment says, the explicitly listed codes are matched first, so only the remaining values reach this check. The shared package is being restructured, with `ViewModelBase` becoming `BaseViewModel` elsewhere. The range of activation codes is now exposed as `CodeRangeHolder.codeRange`, and I'll test membership with `in` rather than keeping a separate predicate wrapper.

The main risk is semantic drift. The old predicate was probably a plain range check, but I still need to confirm that `codeRange` has the same bounds and inclusivity. I also need to check that no other call sites still import `ActivationErrorCodes`. A test should pin down that codes at both ends of the range map to `ActivationError` with the expected hex text. Codes just outside the range should yield null, and listed codes should still take their own branches first.